The DPC work-op channel between the main app and the work-profile activity is held together by raw strings: the action name, the extra keys and the op names ("install", "freeze", "unfreeze", "wipe", "refinalize") are typed out separately on the sending and receiving sides. A typo on either side would make an op silently fall through without any compile error. The same code also uses bare numbers and literal framework strings where the platform already defines names. The sender and receiver should share one definition of the protocol, and platform values should be referred to by their SDK names. Behavior must not change.

Today the activity reads the op and package from the launching intent with getStringExtra("ralrabex_dpc_op") and getStringExtra("ralrabex_dpc_package"). It switches on literal op names, and both install paths pull "ralrabex_dpc_apk_paths" as a string array list. On the other side, RalrabexDpcManager builds Intent("com.ralrabex.app.dpc.action.WORK_OP") in three places and puts those same keys with literal values. freezeApp and unfreezeApp also pass "freeze" and "unfreeze" into dispatchAndPollVerify. Nothing ties the two sides together. If one key or op name drifts, the receiver gets null or an op it does not match, and the compiler cannot catch it.

The fix is to give the protocol one home, a WorkOps object holding ACTION_DPC_WORK_OP, EXTRA_OP, EXTRA_PACKAGE, EXTRA_APK_PATHS and the OP_* names, and have both sides refer to it. I could put the constants in a companion object on the activity or on the manager, but then one side would reach into the other's class for wire names. A small shared object makes it clear that these strings form a contract between two components. The values must stay exactly what they are now. The action string in particular is probably also declared in the manifest's intent filter for this activity, and that cannot reference a Kotlin constant, so I need to check the manifest entry and keep it identical by hand.

While I'm in the activity I'll also tidy the platform literals. The flag 0x00002000 with a comment saying MATCH_UNINSTALLED_PACKAGES becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. The hand-written "android.intent.extra.NOT_UNKNOWN_SOURCE" and "android.intent.extra.RETURN_RESULT" become Intent.EXTRA_NOT_UNKNOWN_SOURCE and Intent.EXTRA_RETURN_RESULT. These are compile-time constants with the same values, so the install intent carries exactly the same extras. In the same spirit, the SDK_INT >= 26 check in BoxService becomes Build.VERSION_CODES.O. One thing still needs a look: whether lint's inlined-API check flags MATCH_UNINSTALLED_PACKAGES against the project's minSdk. The value gets inlined either way, so runtime behavior does not depend on the answer.

For edge cases, the "refinalize" op has no sender among the call sites I'm touching, so it probably arrives from elsewhere, perhaps adb or another component. Its literal value has to stay unchanged for that reason too. The extras-first, getApplicationInfo-fallback logic in installViaFileIntent and installViaPackageInstaller stays as it is; only the key it reads changes name in source. The `operation` parameter of dispatchAndPollVerify is still a free String, so callers could still pass an arbitrary literal. Tightening that to an enum would be a bigger change than this one needs.

Other things to update: every construction of the WORK_OP intent in RalrabexDpcManager (the wipe dispatch, the install dispatch with APK paths, and dispatchAndPollVerify), the op arguments in freezeApp and unfreezeApp, and the BoxService version check. I should also search the project for any remaining "ralrabex_dpc_" strings so no stray sender keeps a literal copy.

A test should pin down the actual string values of WorkOps: the action, the three extra keys and the five op names. A change to any of them then fails loudly instead of breaking the cross-profile handoff. A second useful check builds an intent the way the manager does and confirms the activity-side reads recover the op, package and APK path list unchanged.